When a signed-in user opens a playlist that comes from the server and taps one of its songs, playback does not start that playlist at the tapped song. The list on screen shows the served songs, but the play queue handed to the player does not match them, because it is built from stored rows that a served playlist does not have. Tapping a song in a served playlist should queue exactly that playlist's songs, in order, starting at the song tapped, just as a locally stored playlist does.

In `LocalPlaylistDetailFragment` the click handler builds a `SongListPlayQueue` from `dbSongs`, not from `songs`, and uses the same index for both. A comment there says this lines up because `loadData` and `deleteSongs` produce exactly one `Song` per `LocalSong` row, in query order. When the data comes from the server, `onDataLoaded` fills `songs` from `body.getData().getSongs_info()` but leaves `dbSongs` untouched. So for a served playlist, `dbSongs` is probably empty or left over from something else, and the queue and index no longer describe what the user sees.

The fix I want keeps the click path as it is and makes the invariant hold for served lists too. In the server branch of `onDataLoaded` I rebuild `dbSongs` as a fresh list with one `LocalSong` per served `Song`, in the same order, carrying type 1 along with the youtube id, title and artist name. I could instead change the click handler to build the queue from `songs` for server sources. But that adds a second path that depends on the source, while the click code already relies on `dbSongs`. Filling `dbSongs` keeps one queue-building path. I also update the comment at the queue construction so it names `onDataLoaded` as a third place that keeps the one-to-one mapping.

For edge cases: when the server returns no data, `songs` is set to null, and `dbSongs` should then be an empty list, not a stale one. So I reset it before the null check. The mapping only covers the fields I copy. Whether the queue needs more than id, title and artist still needs a look at how `SongListPlayQueue` reads a `LocalSong`.

The test should run against the local backend, with the user signed in (`IS_LOGIN` in `App.appPrefs`) and `DOWNLOAD_MODE` on. It opens album "201" with `SongSource` 2 and waits until the adapter holds at least four items. It then calls `onItemClick` at position 1 and picks up the started service's `play_queue` extra. It should check that the queue has 3 entries and that the current item's id equals the youtube id of the adapter item that was tapped.